The dialog binding, along with other hand-written binding holders in the app, looks up child views through a helper from a slider/pager package instead of the standard child-view lookup that AndroidX view binding provides. Binding code should not depend on an unrelated pager library for something this basic. The bindings should use the standard AndroidX lookup everywhere. Behaviour must not change: every required view is still checked in the same order, and a missing view still fails with an error that names that view's ID. The purpose is to make the bindings consistent and to remove an odd dependency.

Today DialogBinding's bind path fetches each child (btnCancel, btnClose, btnOk, btnSecond, dialog_content, dialog_title, icon) with ViewFinder.findChildViewById from slider.pager. That method takes the ID first and the view second. The method nests null checks. Before each lookup it updates missingId, so the exception that follows always names the first absent view. Once all seven are present, it builds the binding with the root cast to CardView.

I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. Its arguments come the other way round: root view first, then ID. That is the only real pitfall when editing each call. Both arguments are ints and views, so a wrong order would not compile, but I still want to keep each ID paired with its matching cast. I'm keeping the nested structure, the missingId bookkeeping and the casts exactly as they are, so the failure message and the lookup order stay the same. The other option is to keep ViewFinder and wrap it, but that keeps the dependency I want to get rid of. Using the AndroidX method directly is simpler and matches what generated bindings do.

The same change has to reach the other holders too. ProductItemBinding has the same findChildViewById shape. OtpVerificationBinding uses ViewFinder.findRequiredView and then does its own null check and throws. Switching it to findChildViewById fits there because the explicit null check already does the "required" part. I still need to check whether findRequiredView did anything beyond returning null, such as throwing on its own. The new LocationPopupBinding should import ViewBindings from the start. Once no caller imports ViewFinder, I'll look at whether the slider.pager class is still used anywhere before deciding its fate. The viewbinding artifact is probably already on the classpath, but I should confirm that in the build setup.

For tests, I'd inflate each dialog layout and assert that every field is non-null and that the root is a CardView. Then, using a layout with one child missing, I'd assert that the exception message contains that child's resource name. That pins down both the argument order and the missingId ordering.